The client has no way to run the A/B experiment on closing a task. Other experiments are already served through the experiment provider, but this one cannot be looked up. Code that depends on it therefore cannot read the user's assigned option or report exposure.

MapExperimentProvider builds a map keyed by experiment interface class. Each entry, such as PauseResumeOffersExperiment, maps to an implementation built from the same four collaborators: experimentsRepository, getExperimentOption, dataLocker and analyticsManager. Lookups go by interface class, so any experiment missing from the map cannot be resolved. The task-close experiment needs an entry of its own. I'll follow the existing pattern and register TaskCloseExperiment against TaskCloseExperimentImpl with those same four dependencies, so it shares the option resolution, locking and analytics behaviour of its neighbours. Wiring it elsewhere, or giving it extra dependencies, would break that consistency for no gain.

The interface and implementation themselves live in the experiments domain package, so they have to exist alongside this change. I'll import them next to the other experiment imports. Whatever calls the experiment, probably the task-closing screen or its view model, also needs updating and still needs a look. A test should check that the provider returns a TaskCloseExperimentImpl for TaskCloseExperiment::class. It should also confirm that the existing PauseResumeOffersExperiment entry is left unchanged.